The private space list is filled from the database on a background thread, and that thread also empties and refills `listAda`, the list the screen's adapter uses. The main thread can touch that list while it is half-changed, which risks wrong rows or a crash. The list should change only on the main thread, with the database read still kept off the main thread.

Right now `showList` builds an Observable of String that runs on `Schedulers.io()`. Inside `subscribe` it calls `listAda.clear()` and then `listAda.addAll(...)`, using either the album DAO's `getByAlbumId(albumId)` or `getByType(key)` depending on whether `key` is empty. After that it emits an empty string. The consumer on the main thread hides the loading dialog and calls `adapter.addAllAndClear(listAda)`. So the field the adapter feeds from is changed on the io thread. Anything on the main thread that reads `listAda` in that window, such as a click handler, can see an empty or partial list or hit a concurrent modification. The empty-string signal is only there because the data travels through a shared field instead of through the stream.

I'll have the stream carry the rows themselves as a `List<AlbumSpaceEntity>`. The io side only queries and emits the result. The main-thread consumer does the clear and `addAll` on `listAda`, then passes it to the adapter as before. I considered synchronizing on `listAda`, but that would mean locking every reader. Moving the write to the main thread is simpler and fits how the adapter already works. The query branch on `key` stays the same. A DAO that throws still reaches an error path I'm not handling here; that is unchanged. A test should show that after `showList`, on the main looper, `listAda` and the adapter hold exactly the queried rows, and that repeated calls don't duplicate them.